The linked book item class compiles and works, but it is full of noise: casts the compiler doesn't need, raw `ArrayList` construction that triggers unchecked warnings, and a throwaway logger variable with a manual null check just to pass a method reference. This makes the teleport, NBT-writing and tooltip code harder to read and review, and it hides real warnings.

I'd like this class tidied to plain, typed Java. Sibling classes need the same treatment. Behaviour must stay exactly the same: the same NBT keys and values, teleport coordinates, sounds and tooltip text.

Right now `writeNbt` encodes the world key through `class_1937.field_25178.encodeStart`. It then pulls `MystcraftMod.LOGGER` into a local `Logger` and calls `Objects.requireNonNull` on it. Only after that does it hand `logger::error` to `resultOrPartial`. The teleport path casts `null` to `class_1657` for the target-side sound and casts each integer block coordinate to `double` before calling `method_48105`. The tooltip helpers build lists with raw `new ArrayList()`, cast `getLinkedDim(...).get()` to a raw `class_5321`, and cast each `method_10580` result to `class_2520`. None of this changes what runs. It only adds clutter and, for the raw types, compiler warnings.

The logger local is the one spot where I want to be sure that dropping it keeps the semantics. A bound method reference like `MystcraftMod.LOGGER::error` evaluates its receiver when the reference is created and throws a `NullPointerException` if that receiver is null. That is what the explicit `requireNonNull` did, so using the field directly keeps the same failure mode, just without the extra lines. Once the local is gone, the `org.slf4j.Logger` import is unused and should go too. `Objects` is still used by the tooltip's `requireNonNull` calls on X, Y and Z, so that import stays. That null check on each coordinate is real: it carries the documented "throws if a non-empty LinkedPos lacks any of X, Y or Z" behaviour, so I keep it and only strip the casts around it.

The other option would be to silence warnings with `@SuppressWarnings` and leave the casts. That keeps the noise and hides any genuine unchecked issue, so typing things properly is better. Diamond inference on `ArrayList<>` gives `List<class_2561>` directly. Removing the `(double)` casts is safe because passing an `int` to a `double` parameter is an automatic widening conversion and produces the same values. The teleport still lands on the block's integer coordinates with no half-block centring, as the comment says.

There are two things I need to confirm rather than assume. First, dropping the cast on `null` in `method_8396` only compiles cleanly if no overload of that method could also accept `null` in the first position. If one could, the call becomes ambiguous and the cast has to stay. Second, removing the raw `class_5321` cast relies on `getLinkedDim` returning a properly parameterised `Optional`, so that `.get().method_29177()` resolves without it. I should check that signature before relying on it.

The same pattern appears elsewhere and should be cleaned in the same pass:
- `UnlinkedBookItem` has the same cast on `null`.
- `BookReceptacleBlock` has enum-property casts, `booleanValue()` on `HAS_BOOK`, and primitive widening casts in `dropBook`.
- `BookEntity` casts the tracked `STORED_BOOK` value.
- `WritingStandBlock` casts `FACING` and the ticker's `tickEntity`.
- `WritingStandBlockEntity` has an unused `itemStack`/`sameItem` pair in `method_5447`.
- `MystcraftEntities` has a raw registry cast.

In the registry class, the class-literal cast in `getTargetFieldType` genuinely needs the raw `Class` cast, so I keep it and move the explanatory comment there.

Tests should pin down that nothing observable moved:
- `writeNbt` still writes `LinkedPos` and `LinkedDim` with the same encoded values.
- Teleporting still puts the player at the target block's integer X, Y and Z.
- Both tooltip builders still produce the same translatable keys and arguments.
- The tooltip still throws when `LinkedPos` is present but missing a coordinate.